Several test classes each carry their own private copy of the helper that opens the switch detail screen the way the device list does and waits for its first load. DeviceJobsTest and WiredDeviceJobsTest also each copy the gateway equivalent. Tests should share one definition, so the open-and-wait behaviour cannot drift between copies.

Right now SwitchSettingsJobTest, DeviceJobsTest and WiredDeviceJobsTest each define a private static openSwitch. Each one builds DashboardDeviceDetailActivity_switch from switchDetail() and waits until currentTask is null or finished. DeviceJobsTest and WiredDeviceJobsTest also each define a private openGateway, which waits for !isBusy and an empty viewModel.tasks. The bodies are identical in every copy, so any change to the wait condition has to be made three or two times. That is how they drift apart.

switchDetail() and gatewayDetail() already live in the StandInTest base class, and all three tests extend it. I'm moving openSwitch and openGateway there as public static methods with the same bodies, next to the intent builders. Then I delete the private copies. Call sites keep compiling unchanged because the names and signatures stay the same. I'm not adding a generic "wait for load" abstraction, because the two screens signal readiness differently. The existing tests that call these helpers already cover the behaviour, so no new test is needed. Other subclasses of StandInTest probably don't define their own openSwitch, but I should check, because a private copy with the same signature would not compile against the inherited public one.